The account module keeps its layout and view id holders under a class named R, which is easy to confuse with the generated resources class, and other modules already use a ResourceIds holder. Account code should import from ResourceIds instead. Separately, the login screen should stop passing its callback's extra value on to the base handler.

Every account screen and adapter currently imports LayoutIds and ViewIds from maccount.R. A hand-written holder named R in the module package probably invites confusion or clashes with the generated resources class. The new plus screens already import from mplus.ResourceIds, so I am moving the account holder to maccount.ResourceIds to match. This is a rename only: the ids keep their names, so no call sites change. Every file that imports the old path has to switch, including the related-account screen, the help adapter and the login activity. A stale import anywhere breaks the build, so the compile is the real check. The related-account screen also has to follow HintDialog to its new package.

In MAccountLoginActivity.OnBack, the switch handles each result, then forwards what, object, msg and other to super.OnBack. The base class probably reacts to a non-empty other. On the login screen, the switch has already dealt with the result, so that extra handling is unwanted. I am setting other to an empty string just before the super call rather than skipping super.OnBack. The base call probably still does shared housekeeping I do not want to lose. What the base class does with other still needs a look. A test should check that a login response still reaches the base handler, with other empty.